The bottom-sheet dismiss composable does not use the standard Compose types. Its modifier parameter has an unclear type named Modifier2. It also registers its recompose callback by writing a field called d on an opaque runtime object. Callers cannot pass an ordinary androidx.compose.ui.Modifier, and the restart wiring depends on an internal field rather than the runtime's public API. I want BottomSheetContent and its sibling composables to take a normal Compose Modifier and to register restarts the supported way. Rendering and recomposition should stay exactly as they are.

Today BottomSheetContent takes a Modifier2. It passes that through FillModifier.defaultMinSize, with the Large size variant's width as the minimum, and hands the result to Buttons.Button along with zero padding on all sides. At the end it calls composerImpl.b0(), which is typed as androidx.compose.runtime.f. If that result is non-null, it stores a BottomSheetRecompose built from the caller's original changed flags and the three arguments straight into the object's d field. The parameter type and the field write are the problem. Neither is the public Compose surface, so callers with a regular Modifier cannot use this function, and the restart hookup is tied to one field's layout.

I'll switch the parameter and the local sized modifier to androidx.compose.ui.Modifier. I'll type the returned scope as ScopeUpdateScope and call updateScope with the same BottomSheetRecompose instead of assigning the field. The null check stays, because there is no scope when nothing needs restarting. The restart still receives changed, not the computed dirty flags. I'll also import PaddingValues from foundation.layout so the zero-padding construction resolves to the real type. I could wrap the old types in adapters, but the sibling files (ButtonKt, ModalSheetHost, RecipeBeltKt, AdBannerComposables) are getting the same direct swap, so staying consistent is simpler.

Several things still need a look. FillModifier.defaultMinSize and Buttons.Button probably need signatures that accept and return Modifier. Every caller that passes a Modifier2 has to move over too. A test should check three things. First, that a recomposition re-invokes the function with the same overview, onDismiss and modifier and the original flags. Second, that the modifier reaches the button with the minimum size applied. Third, that a null onDismiss still throws NullPointerException.